The navigation setup and the screen content classes declare their argument serializers with an unclear alias type, `zp.c_2`, instead of the library's public `kotlinx.serialization.KSerializer`. The serializer type should be the real, readable interface everywhere the subscription, generate and player arguments are set up and read. That keeps the code understandable and consistent across these files.

Right now AppNavGraph holds the result of `SubscriptionArg.Companion.serializer()` and `GenerateRequestModel.Companion.serializer()` in locals typed `zp.c_2<...>`. It then wraps each one in `y0_2(serializer, 1)` for the typed argument list passed to `addComposable`. The content classes use the same odd type for their locals. So does `SerializerNavType`, in both its field and its constructor. What the name `zp.c_2` refers to is unclear, and a reader can't easily tell it is the serialization interface. Because the `serializer()` companions return `KSerializer`, naming that type directly makes every declaration match what is actually passed around.

This is a type-only change. The routes, the slide pair 2/3, the flags 4 and 12, and the composable lambdas all stay as they are. I have to change `SerializerNavType` along with these locals, because its constructor parameter and field types must agree with them. Other files still using `zp.c_2` for serializers need a look too. No behavior changes, so a test only needs to confirm that both routes still encode and decode `parametersArg` through the JSON bundle value as before.